In the discussion forum, when loading the next page of discussions fails, scrolling to the end again never retries that page. The next request skips ahead, so those discussions never appear. A failed page should be requested again the next time the student reaches the end of the list.

The view model increments `offset` before sending the paged discussions request, and only when no request is already running. Neither `onFailure` nor the error branch of the response handler undoes that increment. After a network error or an error response, the next scroll to the end requests the following page, and the page that failed is lost for good. The simplest fix is to step `offset` back in both failure paths, guarded by `offset > 0` so it never goes negative. I could instead move the increment into the success path. But the existing comment and flow place it before enqueueing, and rolling it back keeps that ordering. It also means the page index needs no change for a successful response.

I also update the comment so it says that a failed page moves the index back. `isLoading` is already cleared in every callback, so a retry is allowed. A test should break the next-page request, scroll to the end, and wait for loading to stop. It should then restore the request and check that the missing discussion appears after reaching the end again.